The real estate map activity no longer lines up with the map fragment it drives. The fragment now has a Compose-based map view model that owns the selected item, and its drawing and clip-region API has been renamed. The activity still calls the old drawing-in-progress check, the old selected-item getter and the Picasso clip-region setter. Update the activity to the fragment's current API so it builds, and so the filter actions, the homes list launch and filter-driven clip regions keep working.

The activity uses mBaseMapFragment in three ways. applyFilterSaveActionsVisibility hides mFilterSaveActions while a drawing is in progress. launchHomesListActivity reads the selected MappableItem and passes the zpid of a HomeMapItem to HomesListActivityV2. The filter-update paths push filter.getClipRegion() through setPicassoClipRegion before handing the filter to HomeUpdateManager. The fragment's members for these have been renamed or moved, so these call sites need updating.

For the drawing check I switch to isCustomRegionDrawingInProgress. The save actions should only hide while the user sketches a custom region, and I'm fairly sure that's what the old check meant. Selection now lives in the fragment's Compose map view model, so I read it through getComposeMapViewModel().getSelectedItem() and keep the instanceof guard and the -1 fallback. I'd rather not add a pass-through getter on the fragment just to keep the old name. For the clip region I call setClipRegion with false in both filter paths. From the name, the boolean is probably whether to move or animate the camera. A filter update shouldn't suddenly shift the user's view, so false seems right, but I'll confirm that against the fragment's implementation.

Edge cases: the second clip-region call already checks mBaseMapFragment for null. launchHomesListActivity does not, and getComposeMapViewModel() might return null before the fragment is attached. That is worth checking. A test should cover three things: save actions hidden only during custom-region drawing, a selected home's zpid reaching the list activity, and a filter update applying its clip region.